The success callbacks for server requests name their parameters inconsistently from one screen to the next. The user profile screen calls them `api` and `callId`, while other screens use `tag`/`code` or `requestHandle`/`requestId`. These names suggest the first String is an endpoint or handle, which is misleading. Anyone reading or writing a new `ServerSuccessListener` has to guess what each argument holds. I want the user profile screen, and the other screens that implement these listeners, to use one consistent set of names that say what the arguments are, with no change in behaviour.

Every request on the user profile screen is handled the same way. An anonymous `ServerSuccessListener` overrides `onSuccessResponse(String, T, int)` and forwards all three arguments to a named helper: `onUserLoaded`, `onBadgesLoaded`, `onInvited`, `onPictureUploaded` or `onRewardClaimed`. Here the first argument is called `api` and the last `callId`. None of the helper bodies in this file read either value. They only use the typed result, such as the user, the badges array, the `FileObject` or the claim response. So the names carry no behaviour, but they do tell the reader something, and it is probably wrong.

The real problem is drift. Each screen that implements the listener picked its own names. Team creation and the splash screen use `requestHandle` and `requestId`, team editing uses `tag` and `code`, and this screen uses `api` and `callId`. The String is probably the raw response body, so `api` misleads, and the int works as a request identifier, so `requestId` is the name to settle on.

In this file the typed argument is already called `result` (or `user`). That leaves `response` free for the String, and it reads naturally next to `result`. On screens where the typed argument is already called `response`, the String has to become `responseText` to avoid a clash. I will rename the helper signatures the same way as the overrides so each forwarding call reads straight through. The other approach would be to rename the typed argument everywhere as well. That touches far more lines for no gain, so I am keeping the change to the two misleading names. The same pass has to cover the other activities that implement the listener, so the whole project ends up with the same vocabulary.

The edge case to watch is shadowing in the nested anonymous classes. Here the badges listener sits inside `onUserLoaded`, and both will now have a parameter called `response`. The inner one shadows the outer one. This is legal for anonymous classes, unlike lambdas. It is harmless because `onBadgesLoaded` only reads the outer `user` and its own `result`. I also need to confirm that no field or outer local called `response` or `requestId` is referenced inside these bodies, where the new parameter name would silently capture it. The `runOnUiThread` lambda in `onPictureUploaded` only captures the `final` result, so it is unaffected.

Behaviour should be identical, so the main check is that the project still compiles after the rename on every screen. I also want the existing flows to keep working: opening a profile loads the user and then the badges, a team invite shows the toast, a picture upload applies the new image, and claiming a reward plays the sound and marks the badge. A test of those flows should pin down that each callback still receives the typed result and that nothing depends on the renamed arguments.